Several problems in the message screen need fixing. Tapping a PDF attachment does not open it as a PDF, because the viewer intent ends up with no PDF MIME type. Confirming a message can send the confirmation more than once when network reachability changes, and the progress dialog stays open after the request fails or finishes. Saving an appointment to the calendar leaves a database cursor open, and it commits the local transaction even when the save throws. That can leave half-written data. The wanted outcome is that PDFs open correctly, confirmation happens exactly once with the dialog closed afterwards, and a failed appointment save rolls back cleanly.

When a link ends in ".pdf", the open-attachment code calls setType with "application/pdf" and then always calls setData with the parsed URI. On Android, setData clears any type set before it, so the PDF intent reaches the resolver with only a URI. I will use setDataAndType for the PDF case and keep setData in an else branch for every other link. Calling setType after setData would have the opposite problem, because setType clears the data.

The confirm flow subscribes to the ReachabilityMonitor state and flatMaps it into checkConnection and confirmOnServer. The state is probably a long-lived stream that emits on every connectivity change, so each new emission can trigger another confirmation and the subscription never ends on its own. Adding take(1L) limits it to the current reachability value, so the chain confirms once and then completes. Because it now completes, the completion callback will actually run, and I will dismiss the dialog there. I will also dismiss it in the error callback before the error alert is shown, so the progress dialog does not sit behind the error. On success, onConfirmResult receives the dialog and probably handles it. Dismissing an already-dismissed dialog in onComplete should be harmless, but that still needs a look.

In the appointment save, the event cursor is never closed, so I will close it once the event lookup is done. The transaction code calls setTransactionSuccessful in the finally block, which commits even when the catch block has logged a failure. I will move that call to the end of the try block, right after the setting insert, so that only a full run commits and endTransaction alone rolls back otherwise. A test should check that a PDF link produces an intent with both the URI and the PDF type. It should also check that the server is called exactly once per confirmation, and that no setting row remains after an exception during the save.